The user-info wheel picker and the Mine screen both hard-code the same numbers. The type codes 1 (height), 2 (weight), 3 (birthday) and 5 (sex) are bare literals. The height and weight ranges start at 30 and 20 and end before 240, and those start values appear again as offsets when the picked index is turned back into a value. Gender is stored as 1 for female and 0 otherwise. If any of these changes in one place and not the others, the selection is quietly wrong. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Right now WheelUserInfoPicker fills `height` with the strings for 30 to 239 and `weight` with 20 to 239, switching on the literals 1 and 2. setData treats the incoming number as an index and picks the adapter by comparing `label` with 1 or 2. getValueString adds back an offset of 30 or 20 and checks `label == 5` to map the current item to 男 or 女. MineActivity's callback dispatches on `type` with the same literals 1, 2, 5 and 3. It stores gender as `(byte) 1` or `0` and reads it back by comparing with 1. Nothing ties the fill offsets to the getValueString offsets, or the picker's labels to the activity's type checks, except that the same numbers are typed in each place.

I'll move these values into the shared `Constants` class under named fields. That gives the type codes USER_HEIGHT, USER_WEIGHT, USER_BIRTH and USER_SEX, the range bounds USER_INFO_HEIGHT_START/END and USER_INFO_WEIGHT_START/END, and the gender bytes USER_SEX_FEMALE and USER_SEX_MALE. I use them in both files. I could have given the picker its own private fields, but the activity and the picker have to agree on the type codes, so they belong in one shared place. The switch uses the type codes as case labels, so they must be compile-time `static final int` constants. The gender values are passed to `setGender` and compared with `getGender()`, which is currently handled as a byte, so they should probably be typed `byte`.

The array sizes stay literal: `new String[210]` and `new String[220]`. They still have to equal END minus START, which is 240−30 and 240−20. If someone later moves a bound without resizing the array, the fill loop throws or leaves null entries. I'll leave the sizes as they are for now, but that coupling is worth noting. The END values are exclusive, matching the existing `< 240`. Other callers that build the picker with type 3 or pass these codes probably also need checking so that they use the same constants.

A test should confirm that behaviour is unchanged. For height, index 0 gives "30" and the last index gives "239". For weight, index 0 gives "20". The sex label still maps item 0 to 男. Storing 女 still writes 1, and reading back 1 still shows 女.